The date-picker callback used by the member profit report is named DateSetListener2. That name says nothing about what the class does or which screen it serves, so readers cannot tell what it is for. It should be renamed after its purpose. Behaviour must stay exactly as it is: the from and to pickers fill the same fields in the same dd/MM/yyyy format.

Right now MemberProfitReport builds a DatePickerDialog in both onFromDateClick and onToDateClick and passes it a new DateSetListener2(this, mode). The mode is 0 for the from picker and 1 for the to picker. The listener's doc comment says mode 0 fills fromDateField and any other value fills toDateField, in dd/MM/yyyy. The class is tied to MemberProfitReport through its screen field, so the numeric suffix carries no meaning. I'm renaming it MemberProfitDateSetListener. That names the screen and the role, and it matches the same cleanup that turns Logger2 into WorkLogger.

I'm keeping the int mode and not switching to an enum or two separate classes. A pure rename keeps the work small and changes no behaviour. The class file and its constructor get renamed together. In this activity, that means the import plus the two constructor calls. Other references to DateSetListener2 probably still need a search. There is no new logic to test. A build that compiles, plus a quick check that each picker still fills its own field, is enough.